The hand-written continuation frames, ContinuationState2 among them, extend a local Continuation2 class rather than the Kotlin runtime's continuation base. They should sit on the standard coroutine machinery so the suspend state machines behave like ordinary compiled coroutine frames and share one type across the codebase.

ContinuationState2 currently extends unnamed.Continuation2. It takes a Continuation2 completion in its constructor and passes it to super. Its invokeSuspend stores the result, then flags resumption through the sign bit of label so that collect can pick up from the saved state. The same pattern repeats across many sibling classes: FlowEmitContinuation28, EmitContinuation195, CacheContinuation and others. They all depend on the local base, so this should not be changed in one class alone. Switching ContinuationState2 to kotlin.coroutines.jvm.internal.ContinuationImpl ties it to the runtime's frame handling, including resumeWith and completion chaining.

The rework is small. I import ContinuationImpl, change the superclass and the constructor parameter type, and update the override comment on invokeSuspend. The state fields and the label logic stay as they are. I take ContinuationImpl as the parameter rather than the broader Continuation so that it matches sibling frames such as ResultContinuation25 and CacheContinuation. That still needs a look at each caller, to confirm every call site really hands in a ContinuationImpl. Once no class references Continuation2, it can probably go.

A test should drive collect through a suspension and a resume. It should check that the sign bit in label routes execution back into the saved state rather than starting afresh.